Several fragments use cryptic or misleading local names that make them hard to read and maintain. In the all-search screen, the clipboard check uses names like `called` and `ck`, and the search dialog builder is `spdb`. In the collect screen, the field bound to the left back button is called `linearRightBack`. I want these renamed to say plainly what they hold, and needless ceremony trimmed, so readers are not misled. Nothing users see should change: the clipboard search prompt, the dialog buttons and the fragments' arguments must all behave exactly as before.

In the search fragment, `checkSavedKeyword` reads the last stored clipboard keyword into `called` and the current clipboard text into `ck`. If they differ and the text is neither null nor empty, it opens the search dialog with that text and stores it as the new last keyword. Neither name tells you this. `showSearchDialog` builds a `SimpleDialog.SimpleDialogBuilder` named `spdb`, sets the highlighted message, and wires the positive and negative buttons. `initPresenter` passes `AllSearchFragment.this`, which is odd because it is not inside an inner class.

I'm choosing `lastKeyword` and `clipboardText` for the two strings and `builder` for the dialog builder. The presenter gets plain `this`, which is the same object in that context. I'm deliberately keeping every condition in the same order and every call the same. This is a readability pass, so I'm not restructuring the logic or pulling out helpers, even though the clipboard check could be reshaped. Keeping it mechanical makes the change easy to review and rules out any change in behavior.

The same cleanup covers related fragments. In `DiscountListFragment`, two temporaries are copied straight into `categoryId` and `banner`, so I assign them directly. In `IndexCollectFragment`, the field bound to `R.id.linear_left_back` is misnamed `linearRightBack`, and I'm renaming it to match. Every use of that field inside the class has to be updated too, probably including a click handler, so I need to check for leftovers. The `newInstance` parameter `s` becomes `tag`, matching the Bundle key it fills. A test should pin down that the dialog appears only when the clipboard text is non-empty and differs from the stored keyword, and that the stored keyword is updated afterwards. The collect fragment's back button should still respond as before.